When the server drops a connection, or a broken message ends the session, the client is never told. The app keeps acting as if it were logged in. The send timer's thread also outlives the session, so "Timer-" threads pile up across reconnects. Separately, after `shutdown()`, sending on a fresh connection does not go out. A dropped session should be reported as a logout, and nothing from it should keep running. A later send should still be delivered.

Today the read loop's finally block cancels its local `timer` and queues the "U|LOGOUT|" packet. It then calls `closeStreams()`, which closes the input and output streams but not the socket. The field `this.timer` drives sending. Only `shutdown()` cancels it, so a session that ends any other way leaves that timer thread alive. The listener hears nothing unless shutdown was the cause. `shutdown()` cancels `this.timer` but keeps the reference. A cancelled `java.util.Timer` refuses new tasks, so the next send probably fails when it tries to schedule on it.

My plan is to cancel `this.timer` in the finally block as well, and to close the socket inside `closeStreams()`. If `running` is still true when the loop ends, the session ended without shutdown, so that is where I call `listener.onLogout()`. That is better than firing the logout from each exception path. In `shutdown()` I null the timer after cancelling it, so that a later send starts a fresh one. I also make `shutdown()` synchronized, so nulling the timer doesn't race with whatever creates it; the send path still needs a look to confirm it takes the same lock. Inside the send task I widen the catch from IOException to Exception. A write on a socket that has just been closed, or any other unexpected failure, then gets logged instead of killing the timer thread.

The test should record a baseline count of "Timer-" threads. After the server side drops, it should check that `onLogout` fired and wait until the count returns to the baseline. It should then connect again, call `shutdown()`, send, and check that the framed bytes "000005G|abc" still arrive.